The search box on the promotion hall goods screen does nothing useful. Typing a keyword and tapping search reloads the same unfiltered list, so goods like "手工桂花糕礼盒" can't be found by name. The keyword should narrow the hall, and the "my goods" list too, to matching goods, with results starting from the first page.

Today the tvSearch handler in PromotionGoodsActivity blocks a blank keyword with a toast. Otherwise it calls loadListData(), which reloads the current page. The keyword never leaves the screen, though: getUserGoods and getPromoteGoodsList in PromotionApi take only page, a fixed "0"–"100" price range, proportion and salesNum. So the request body has no keyword at all. I'll add a keyword parameter to both API methods and put it into the nested "data" JSON. A null keyword probably just drops the key, the same way a null price does with org.json. Both call sites get getKeyword(). The tap should call refresh() rather than loadListData(), so a new search starts at page one instead of whatever kPage was.

The test I'm adding logs in as the regular user and opens the hall. It checks that both "川味火锅底料 500g" and "手工桂花糕礼盒" are listed. Then it searches "桂花" and asserts that the osmanthus item remains and the hotpot base does not. The backing store or fake server probably needs to honour the keyword too. I still need to check that.